The connection flows for Aliyun route entries and CIDR lookups are built by the flow chain from their class names. When that happens, their @Autowired fields such as dbf and bus stay null, so the flows fail when they run. Each flow should receive its dependencies however it is created, without relying on compile-time weaving of @Configurable.

Today CreateVbrRouteEntryFlow and its sibling flows carry @Configurable and @Autowired fields for DatabaseFacade and, in all but CreateConnectionLocalFlow, CloudBus. That only works if AspectJ weaving is in place for the construction. The chain creates these flows reflectively by name, so when weaving doesn't reach that path, the fields stay null. The flow then probably hits a NullPointerException on dbf or bus partway through a connection setup.

I could register each flow as a Spring bean and have the chain look it up, but the chain's by-name construction belongs to other code. The narrower fix is a no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this). That does explicitly the injection weaving would do. If weaving also applies, the bean may be configured twice, which should be harmless for plain field injection, though I still need to confirm that. I'm applying the same constructor to every flow the chain instantiates this way: GetCidrsFlow, GetRouterInterfaceFlow, the Sync and Create route-entry flows, and CreateConnectionLocalFlow. A test should build a flow by class name and assert that dbf and bus are non-null.